When the visualization fragment is shown, it loads its configuration and adds the camera or other mode-specific child, but it never puts the 3D view (the libGDX surface) into its 3D container. So nothing draws the scene, and screenshots that wait on that view never arrive. The 3D view should be present whenever the fragment is shown.

Today FragmentShownAction.invoke loads the configuration with AnimationType2.INSTANT. It then adds either AddCameraFragment, when the router's configurationStore mode is Mode3d.WHITEPAGE_CAMERA, or the other child operation. Nothing places the libGDX-backed 3D view in the fragment's 3D container. So the screenshot system, which asks that view to read back its next frame, has no one to answer. I fix this where the fragment becomes visible, with a child transaction through Fragment3dReplacer, placed right after the configuration load and before the mode branch. That way the 3D view is in place in both modes, and the camera or other child comes after it. I use a replacer rather than a plain add, probably so that showing the fragment again does not stack a second surface; that still needs a look.

The surface needs EGL, which Robolectric lacks. The host tests probably need a shadow that answers the OpenGL ES 2 check with yes, named in robolectric.properties. The Scene also has to become the scene libGDX draws. The screenshot test should pin down three things: the 3D fragment sits in the 3D container, a screenshot request reaches it, and the image is saved under cacheDir/Screenshots and shown in the screenshot panel.